Several launch paths in the splash screen go wrong. When a server list is offered at launch, choosing a server does not log the saved player in. A server that sends no password-recovery SMS syntax makes the launch fail instead of reaching the login. A new player without a gender who skips a recommended update lands in the games screen instead of the gender choice, and the splash stays on the back stack. Streams opened while reading remote config are never closed. Launch should reach the right screen in each case, leaving a single activity behind.

In Splash, the login branch that runs when a username or password is present checks only BemConfig.showChoseServer before calling showDialogServer(). The server dialog probably sends the flow back through this same branch after a pick. If so, the dialog reopens every time and BemContext.instance.session.login(u, p) is never reached. I want the dialog shown only while no server has been picked. That means also testing choseServer, which the server choice probably sets; I still need to check where it is assigned. A test should set showChoseServer, relaunch with a saved login, pick the first list entry and expect GamesActivity.

In the init-config handler, initConfig.getSmsRecoverPwd() is dereferenced directly. A server that omits it throws there, before checkLogin() can route to LoginActivity. The register syntax beside it already falls back to null, so I will follow that pattern and set BemConfig.syntaxRecoverPwd to null when the value is missing. The login screen then has to cope with a null syntax by hiding "Quên mật khẩu". The test answers the init request with an empty, error-free response and expects LoginActivity.

The update dialog's non-forced path always opens GamesActivity. A player whose BemContext.instance.gender is 0 should go to SelectGenderActivity instead, as in the matching branch of LoginActivity. Both places also need finish() before startActivity, so Splash does not stay underneath. The intent is fully built first, and finish() only schedules teardown, so the order is fine. Tests should check that both launch-time and login-time skips land on SelectGenderActivity with a stack size of one.

The version comparison uses != between BemConfig.rv and configResult._rv. If these are Strings, that compares references, so a freshly parsed value always counts as different and RV is rewritten every launch. Switching to equals fixes this, but it would throw if BemConfig.rv were null. I need to check that it always has a value before this code runs. If it does not, the comparison should go the other way round or be null-guarded.

The remaining work is cleanup. The BufferedReaders reading the notification flag and the server list are closed once read. The Gson reader is closed after fromJson and before its result is used. The background thread that only opens a link wraps its stream in a reader and never closes it, so I will close that reader too. IOException from close is ignored on purpose, since nothing useful can be done with it. LoginActivity needs the matching fixes. These are typeLogin and mUser set before the server dialog opens, guest play on the chosen server, saved guest or Facebook credentials at auto-login, and the same gender-aware, finishing transition. JobsTest should reset showChoseServer to false in setup, so earlier tests do not leak the setting into later ones.